The shared helper class in androidx.fragment.app is named `e`, and its static methods are named `d`, `p`, `q` and `z`. Call sites such as `e.d(47)` or `e.z(list, ...)` give no hint of what they do. A reader of DummyTasks, the DemoActivity classes or FillerRoutines has to open the helper every time to learn that one returns a bounded random int and another builds or extends a string list. The class and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

The helper in androidx.fragment.app is a small final class with static methods. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: a String varargs, a two-strings-plus-array form, and a generic five-argument form. Each builds an ArrayList through `Collections.addAll`. `q(key, value)` returns a one-entry HashMap. `z` has two overloads that append to an existing list. The class carries a doc comment that calls them small static helpers shared by the filler routines and a few app classes. The code is fine. The problem is that the single-letter names make every call site opaque.

The fix is a pure rename. The class becomes `SharedHelpers`, which matches its doc comment. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. These names describe what each method returns or does. I keep overloads grouped under one name just as before, so overload resolution at each call site is unchanged. One alternative is to inline `new Random().nextInt(n)` and `Collections.addAll` at every caller and delete the helper. That would be a much larger behavioural-review surface for no gain, and it would scatter the Random construction. Another is to add the new names and leave the old ones as delegates. That keeps the cryptic names alive, and nothing outside the project should depend on them, though that is worth a quick search first.

In DummyTasks the change is mechanical. The import switches to `androidx.fragment.app.SharedHelpers`. Each `e.d(n)` becomes `SharedHelpers.randomInt(n)` with the same bound. Each `e.p(...)` becomes `SharedHelpers.newArrayList(...)` and each `e.z(list, ...)` becomes `SharedHelpers.addAll(list, ...)`, all with identical arguments. The surrounding arithmetic stays as it is, including the `a * b - a / b` expressions and their existing comments about truncation, overflow and division by zero. So do the ListUtils, LogHelper and `a_2` calls. The same treatment applies to the DemoActivity classes and FillerRoutines. One DemoActivity comment mentions `e.z` by name, so it needs updating too, or it will point at a method that no longer exists. Other files change as well. I still need a project-wide search for any remaining `androidx.fragment.app.e` import, `e.` qualified call or wildcard import that resolves it.

There is one edge case to watch. Renaming `p` to `newArrayList` keeps all three overloads distinct by parameter shape: varargs String, (String, String, String[]), and generic five-arg. A call with exactly five String arguments still picks the same method as before, because resolution depends on signatures, not names. The same holds for the two `z`/`addAll` forms. The four-string overload is selected over `(String, String[])` exactly as before. Short local variables named `e` could clash with the class name, but they no longer matter once the class is `SharedHelpers`. A parameter named `e` in a catch block in these files also no longer shadows anything.

The file moves with the class, because Java requires the public class name to match the file name. The package stays `androidx.fragment.app`, so import lines only change the simple name. Moving the package would be a separate decision.

For testing, compilation is the main check, since any missed reference fails the build. Beyond that, a small unit test on `SharedHelpers` should pin down three things. `randomInt(bound)` stays within 0 inclusive to bound exclusive. Each `newArrayList` overload returns its arguments in order. Each `addAll` overload appends in order after the existing items. That keeps the rename from silently altering list contents that the shuffle and random-pick code rely on.